The other user's activity feed shows stale and slightly broken text. "Time ago" labels on recycled rows are measured from when a row was last created, not when it is shown, so entries look more recent than they are. The last letter of names and titles is often left uncoloured and untappable. Author names keep stray surrounding whitespace. A missing user name on "answered an interview question" entries breaks the message. Some "posted by" entries should not use that layout. Rows should show accurate ages, fully styled and tappable names, and no broken messages.

Right now `onCreateDataViewHolder` sets `mContext` and `currentTime` once per holder creation, and `bindCommentsViewHolder` hands that stored `currentTime` to `setItem`. RecyclerView reuses holders, so after the first screenful `currentTime` can be minutes or hours old, and `DateUtil.getTimeAgo` then measures ages from that old instant. The comments in the adapter even document this as expected. I want the clock read at bind time. The simplest fix is to refresh `currentTime` inside `bindCommentsViewHolder` before calling `setItem`. I'll keep the assignment in holder creation too, since it does no harm, and I'll rewrite the comments there and near the `dateTextView` call so they say the time comes from binding. The two sibling adapters for the member feed and the main feed have the same pattern, so they need the same refresh and comment changes.

The span bugs come from off-by-one ends. Several `setSpan` calls end at `displayName.length() - 1` or `display.length() - 1`, so the last character gets no colour and no click span. Because `setSpan` uses an exclusive end, the correct end is the full length. For the content-title span, an empty `displayName` would be a problem for the clickable span. I'll guard that one with a length check. The colour span over 0..0 is a harmless zero-width span.

The user-name spans are built on `Html.fromHtml("<b>" + display + "</b>")`, but their bounds come from `display.length()`. The parsed text can differ in length from the raw string, for example when it contains entities or whitespace that HTML collapses. That can leave characters unstyled or even go past the end. I'll measure with `displaySS.length()` in both helpers that wrap the name this way, whether the old end was `length() - 1` or `length()`.

`getAuthorSpannableString` builds its `SpannableString` from the untrimmed `display`, but sizes its spans from `trimmedDisplay`, minus one. With leading whitespace, the span sits on the wrong characters, and the raw padding is shown. I'll build the spannable from `trimmedDisplay` and span its full length, for both the category and user cases. The doc comment has to change to say the trimmed text is what is shown.

Two branch-level fixes in `setItem` remain. For "answered an interview question", `getUserName()` can be null, and passing it to `getSingleSpannableString` probably fails or shows "null". I'd rather show an empty message, so I'll check for null at the call site. The "posted by" branch should not handle items whose `getActivityId()` is 23. I'll add that condition, so those items move on to whichever later branch matches. I still need to check what the later branches do with them, so they don't end up with no layout at all.

Tests should check several things. A recycled holder bound later should get a later `currentTime` than at creation. Each name span should cover the full text, including the last character. A name containing an HTML entity should be spanned over the parsed length. Author names with surrounding whitespace should come out trimmed, with spans over all of it. An empty content title should not throw. A null user name on an interview answer should give an empty message. A "posted by" item with activity id 23 should not take the "posted by" layout.